The click listeners on the app-promo dialog have names that don't describe the buttons they serve. DismissDialogListener2, RetryClickListener, StartClickListener and ResumeClickListener read like leftovers from another screen. Their comments even cross-refer to each other using those wrong names. I want each promo listener named after its control (dismiss, download, store, app icon), so the promo code can be read without tracing every class.

In AppPromo the dialog setup wires four ImageViews to listeners. btn_dismiss gets DismissDialogListener2, btn_download gets RetryClickListener, btn_googleplay gets StartClickListener and iv_appicon gets ResumeClickListener. Apart from dismiss, all of them just call owner.registerAndOpenApp(). The names say nothing about their buttons, and the "Does the same as…" comments inside them point to retry/start/resume, which don't exist in this dialog. The same naming problem shows up elsewhere: audio player, video player rotate/lock, start activity, list adapter and rater. So this is part of a broader cleanup, not a behaviour fix.

I'll rename the classes to PromoDismissListener, PromoDownloadListener, PromoStoreListener and PromoIconListener, and keep each button wired exactly as now. I'm leaving them as separate classes instead of merging the three identical ones into a single listener, so the change stays a pure rename. I'll also rewrite the sibling comments to use the new names. Any other references to the old class names still need a search. Nothing should behave differently: dismiss still closes the dialog, and the other three still register and open the app. A test can assert that each view's listener class matches and that the three non-dismiss buttons trigger registerAndOpenApp.